Every game's test class repeats the same two tests almost line for line. One opens a copy of the applet with no puzzle files and checks that the grid says so and ignores input. The other opens a copy without titles or a startdate and checks the first choice-box entry and the title. Keeping these copies in step is tedious and error-prone, so each test should shrink to one readable assertion.

Today each test opens a copy with Play.openCopy and reads the first JLabel. The missing-puzzle test then clicks at 20,20, types a digit and asserts that Play.dialog(300) returns null. The dated test also reads item 0 of the first JComboBox. Both close the copy in a finally block. This pattern sits in the Fillomino, Domino, Slitherlink, Kendoku, Codeword, Gokigen and Sikaku tests and probably elsewhere. I'll move it into Play. The first helper, withoutPuzzles, takes the game name and a supplier of the panel and returns the label text. The panel goes in as a supplier, not a value, probably because the test's pp field only points at the right panel once the copy is open. Fillomino types "2" where the others type "1", so the key the helper types needs a look for that game.

The second helper, boxAndTitle, returns the first box entry and the title joined by a newline, so a single assertEquals covers both. It takes the settings line count explicitly: 0 for most games, 250 for Codeword. Gokigen's long-settings test can use it too, which adds a check of "    First puzzle". The JComboBox imports then drop out. The shared helpers must still close the copy when an assertion inside them fails.